The Java callers of the performance tracing helper no longer build because `PerformanceManager` is now reached through a single shared instance rather than through static methods. The volumetric download popup still needs to start the DOWNLOAD trace and attach `downloadSize`, so download timing keeps being recorded.

In the volumetric download path, the callback calls `PerformanceManager.startTrace(TraceType.DOWNLOAD)` and then `PerformanceManager.putAttribute(TraceType.DOWNLOAD, "downloadSize", fileSize)` as static calls. `PerformanceManager` is probably becoming a Kotlin `object`. From Java, its members are then reached through `PerformanceManager.INSTANCE`, so these static references stop resolving. I could mark the manager's methods `@JvmStatic` and leave every caller alone. I prefer to route callers through the instance, which keeps the manager free of interop annotations and makes the singleton explicit. I keep the call order: the trace starts before the attribute is put, since the attribute only makes sense on a running trace.

The same update is needed at every other Java call site. `TroDownloadDialogListener` writes `downloadTRO` "no" on confirm and "yes" on cancel, and the rest of the project still needs a look. A test should check three things. The DOWNLOAD trace starts once on this popup path and carries `downloadSize` equal to `fileSize`. The LOADING trace's `downloadTRO` value still depends on which dialog button is pressed.